The repository method behind the profile screen's emotion invite button is named updateRelation, but all it does is send a remind-user request to the server. The name misleads readers into thinking the invite changes the relationship. The method's name, and the comment and call on the profile screen, should say what actually happens.

In RelationRepository, updateRelation(int remove, long uid) calls ServerApi.remindUser with the current user id and the target uid, then passes the body to ApiClient.checkResponse. Nothing about the relation is updated. On the profile screen, when someone else's profile has no tags, the invite view's click handler calls it with 1 and targetUid inside TimedExecutor.executeTimed. On success it shows "已发送邀请", and it calls hideLoading either way. The wrong name is the whole problem. Someone could easily assume the invite alters the relationship, or reach for updateRelation when they really need a relation update.

I'm renaming the method to remindUser so it matches the ServerApi call it wraps, rather than adding a second, correctly named method next to the old one. Only the name changes: the parameters, the return value, and the off-main-thread call on the profile screen stay as they are. The comment above the click listener refers to the method by name, so it gets updated too. Other callers of updateRelation would break at compile time, so the rest of the project still needs a search. Tests only need to confirm that the invite still shows the toast on success and hides loading in every case.